In LineRaceTextView, randInt can return a value larger than max. This happens when a random position near the bottom of the range gets pushed upward to keep its distance from an existing line. The line then lands outside the view. The result should always stay within min to max inclusive.

randInt draws a number in the range and then walks the distanceAwayFrom values. For each one closer than minLineGap, it shifts the number once by minLineGap. It shifts downward unless subtracting would drop below min, and in that case it adds minLineGap. Nothing checks the addition against max. A draw near min with a small max, or a range narrower than the gap, can end up above max, and the line gets drawn outside the view. The javadoc promises min to max inclusive, so this is a bug.

I'll clamp the upward shift with Math.min against max. The downward branch already respects min through its own condition, so it needs no change. Clamping means the upward shift can fall short of minLineGap when the range is too narrow to hold it. Staying inside the view matters more here, so I accept that. Later iterations may shift the number again, but each upward step is clamped the same way. I'll update the doc comment to say this. A test should cover a narrow range, for example a gap larger than max minus min, and check that the result never exceeds max.